WeChat sign-in and WeChat Pay never report back to the app. After the user approves in WeChat, nothing happens: no login result and no pay result ever arrives. The app needs to receive WeChat's answers, so that sign-in continues to the bind-phone or main screen and payment outcomes are checked and shown to the user.

Today the lazy `api(...)` setup in WxPayUtil calls `api.handleIntent(new Intent(), EVENT_HANDLER)` right after registering the app. That feeds an empty intent to the handler once at creation time. WeChat actually delivers its answers by launching the app's wxapi entry screens with an intent. Nothing receives those intents, so EVENT_HANDLER never sees a real response. The result is that no `WXSLoginResultEvent` or `WxPayCallbackEvent` is ever posted. The fake handleIntent call is meaningless, and with it gone the Intent import can go too.

My fix is to add the entry screens under the `wxapi` package: `WXEntryActivity`, and `WXPayEntryActivity` extending it. Each passes its own intent to a new static `WxPayUtil.handleIntent(Activity)` and then finishes. That method goes through `api(activity)`, so it still works if the API was never built in this process, for example after WeChat relaunches the app. The manifest probably needs these activities declared and exported. The class doc should say where answers arrive.

Tests should check two things. Tapping WeChat login lands on WXEntryActivity, and following it reaches the bind-phone or teacher main screen. Paying lands on WXPayEntryActivity, and a paid answer from WeChat still ends in the "pay failed" toast when the server says the order is unpaid.